In the trade table rows, the price cell never refreshes during normal updates. The update list names the Price key, but the row's cell writer only responds to a different key that callers rarely pass. Prices shown to users stay stale, and they should follow each update.

At present updateCell in TradeRowHolder switches on the DataKey it is given. The price branch sits under PriceValue, and the existing comment says PriceValue has no entry in fieldsToUpdate. That branch therefore runs only when a caller passes PriceValue directly. The list does carry Price, but Price has no case of its own, so it falls through with the keys that change nothing, and the doc comment says as much. The fix I want is to make the price branch answer to Price. That way the price cell follows the same list-driven path as the other cells. I also need to take Price out of the doc comment's list of no-op keys, which leaves only Exchange and Market there.

I could add PriceValue to the list as another trigger and keep Price as well. Or I could give the method both keys. The comment, though, treats PriceValue as something only direct callers use. I should still check whether anything passes PriceValue to this method. If something does, it will stop updating the price once the branch moves. The formatting with FormatFuturesNominal on order.score stays the same. A test should feed Price together with a quote and check that priceLabel gets the formatted score. It should also check that Exchange leaves the cells alone.